Our shared UI helpers have grown several names for the same thing. The icon toast builder is entered through `show()`, `build()`, `initView()`, `prepare()` or `withIcon()` depending on who wrote the screen. Notification permission checks and opening the notification settings page are loose top-level helpers in some places and a utility object in others. The add-to-wishlist animation also has a name that differs from what is wanted. I want one obvious way to do each of these across the app, so new screens stop adding yet more variants and readers can trust that the same call means the same thing. Behaviour should stay as it is.

In the product detail screen, every text-only toast starts with `IconToast(context).show()` and then `showText` or `showResText`. This covers the error page state, "choose size", "can not add cart", "exceeded stock" and "remove wishlist". Other screens reach the same point through `build()`, `initView()`, `prepare()` and `withIcon()`. Each is followed by a text call in the same way, so they are probably all aliases for one icon-hiding step. I want to confirm that in the toast class before collapsing them, especially `withIcon()` in MainActivity, whose name suggests the opposite of hiding. The entry point I want is `hideIcon()`, because it says what the call does, while `show()` reads as if the toast were already displayed before any text is set. After the other call sites are moved, the old aliases can be removed.

Notification handling in this fragment uses top-level `notificationStatus(activity)` and `openNotificationSettings(context)`, while PushSettingFragment uses `NotificationSettingsUtil.getPushStatus`. I am consolidating both behind a single `NotificationSettingsUtil` object with `isNotificationEnabled`, `getNotificationStatus` and `openNotificationSettings`. The status contract is written down in the object: 1 means on. Below API 33 any off state is 4. On API 33 and above, 3 means the rationale should be shown, 2 means the app has never been denied according to `MmkvDef.isNotificationDenied`, and 4 covers everything else. The detail fragment logs this status and branches on `status == 2 || …`. The push settings screen branches on 1, on 2, and on 3 when the SDK is 33 or higher. So the integer meanings must match whatever the old helpers returned. I need to compare the old `notificationStatus` branch by branch rather than assume it. Opening settings goes through `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra and a new-task flag, wrapped in `runCatching` so a missing settings activity does not crash the permission flow.

The wishlist heart call `playAddWishlistAnimation` becomes `showAddWishlistAnimation`. That rename has to reach every caller, and the extension itself has to change wherever it is defined. In the same spirit, ShareIconAdapter moves from `AppUtils.shareText` and `shareTextToPackage` to context extensions. MainActivity reads low-space state through `StorageSpace.instance`. Both of these touch the helpers the same way, so I am doing them together, and the project needs a full compile to catch stragglers.

I chose to rename at the call sites rather than keep the old names as deprecated forwards. Forwards would leave exactly the sprawl this is meant to end, and the compiler will find every remaining use. One thing to watch is the toast chain: `hideIcon()` must return the toast so that `showText` and `showResText` still chain, including where the context comes from `context ?: return` inside an observer.

For tests, I want `getNotificationStatus` checked for each outcome: enabled, below API 33, rationale true, never denied and denied. That pins down 1 through 4. I also want a check that `openNotificationSettings` sends an intent carrying the app's package name and does not throw. For the toast, a quick check that `hideIcon()` hides the icon and still allows text to be shown is enough.